The reader-page ad overlay drawing is hard to follow. Its local variables are named after things they do not hold: a variable called a background colour actually holds a paint, and a "power" rect is the battery rect. Its boolean parameter is just `z`, and the finished-loading status is checked against a bare `2`. The surrounding ad-page code has similar clutter. I want this cleaned up so that names match what they refer to, with no change to what gets drawn or how page turns and touches behave. That makes future fixes to the overlay less error-prone.

drawReaderOverlay copies a series of loader fields into locals before drawing the page background or the bottom strip, the battery icon, the time, the read progress and the ad hint line. The locals are badly mislabelled. mBgPaint holds loader.mBatteryPaint and mOverlayPaint holds loader.mTipPaint. mBgColor holds loader.mBgPaint, which is a Paint. mProgressColor holds loader.mBgColor. mPowerPercent and mPowerRect hold the battery level and battery rect, and mChapterHeightPx holds mBottomBarHeight. Reading the else-branch, "mBgColor.color = mProgressColor", you would not guess that it sets the background paint to the background colour. The parameter z only makes sense through the comment, and mStatus is compared with the literal 2.

This is the only real trouble here, so I'll rename each local after the loader field it mirrors: marginWidth, batteryPaint, tipPaint, batteryLevel, batteryRect, bgPaint, bgColor and bottomBarHeight. I'm choosing this over dropping the locals and reading loader fields directly, because the function reads these values many times and short locals keep the long drawRect lines readable. z becomes isUpdate, and the comments that mention it get updated too. The literal 2 becomes PageLoader.STATUS_FINISH. Before relying on that constant, I need to confirm in PageLoader that it exists and equals 2, since the title is drawn only under that condition. dubgText becomes tipText.

Some conversions do nothing, and I'll drop those. dp2pxF already returns a float, so blockWidth, blockHeight and blockRadius don't need toFloat(), and neither does blockLinePadding once its inputs are floats. The ad hint line uses dp2px(...).toFloat() rather than dp2pxF. I'm leaving that alone, because switching could change rounding and therefore the pixels drawn, which is outside a pure cleanup.

I'll make a few smaller tidy-ups at the same time. The temporary pv in the prev-page and next-page cancel branches can become a direct assignment of loader.mCurPage to mCancelPage. The ordering still matters: mCurPage has to be read before it is overwritten, and the direct assignment still reads it first. The isIn temporary in the touch loop can go inline. The redundant parentheses around the "inflate(...) as AdvPageContainer" expressions can go in both places. In the express-ad path, findViewById<View>(...) as FrameLayout becomes findViewById<FrameLayout>(...). The Kotlin assignment still checks the type, so a wrong view type still fails where it fails today. The local flCccccccccc becomes expressFrame. The resource id R.id.cccccccccc has an unclear name, but it lives in the layout file, so it stays.

The logoView field uses a fully qualified com.lanlatra.advlib.AdvLogo type. I'll shorten it to AdvLogo. That only compiles if AdvLogo is imported and no other AdvLogo is in scope in this file, so I need to check the import block and add the import if it is missing. No other file needs to change, as long as STATUS_FINISH already exists on PageLoader.

Nothing here should change behaviour, and that is what a test should pin down. The best check is to record the draw calls drawReaderOverlay makes on a Canvas, with isUpdate both true and false, and compare them with the current output. That includes the rects, the paint colours and sizes, and the text positions. The comparison should cover the title case, where the status is finished, the chapter list is prepared and the position is in range. It should also cover the battery fill at a level such as 50. Page-turn cancellation should still leave mCancelPage set to the ad page. Touches outside every recorded rect should still fall through.